SettingsActivity, along with StanPatsActivity and MainActivity, refers to support-library types and methods by unclear short names such as c_2, a_2, e_2, t(), u(), w() and a0(). These do not match the documented support-library API, so the screens are hard to read and maintain and probably will not build against the standard library. The activities should use the public names for the activity base class, the action bar and the menu builder. What users see must not change: the action-bar titles, the up button, and the icons shown in the options menu.

Right now SettingsActivity extends android.support.v7.app.c_2. It fetches its action bar through t(), which it holds as an a_2, then calls t(true) and u(true) on it, and sets the title with w(). In the options menu, when there is more than one device name, it checks whether the menu is an e_2 and calls a0(true) on it. Going by how they are used, these map to AppCompatActivity, getSupportActionBar(), ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, MenuBuilder and setOptionalIconsVisible.

I could keep the short names and add some alias layer, but that would keep the unclear names alive and hide what the code does. Calling the public API directly is clearer. I keep every call in the same order with the same arguments, so behaviour should not change. That includes the device-count condition, the instanceof guard and the title text "Settings (" plus the selected device name. MenuBuilder is probably marked as restricted in the support library, so lint may warn about it. The instanceof guard stays as it is. The code still does not check getSupportActionBar() for null, the same as before, so it relies on the theme providing an action bar.

The same renaming applies to StanPatsActivity, including its edit title, and to MainActivity. Other activities and any menu code probably need a look for the same names. A test should check three things. The settings title shows the selected device's name. The up button is displayed and works. Menu icons appear when several devices are listed. It should also confirm that the StanPats edit title includes the patient's first name.